The app's issues live in the ".zips" folder (the zip directory that ZipStorage manages), but the base app still reports a different storage directory. The downloaded-issue count and the storage-mode check therefore look in the wrong place, and new downloads may not land beside existing ones. Ads also ignore the "adPositions" and "adUnitIds" config params, at startup and after a config refresh. Both should follow the app's real zip directory and its current config.

BaseApp inherits getStorageDir from App. App.getDocument builds each issue's folder from it, DateFormats.countDownloadedIssues lists it, and StorageSettings.init tests or creates it. None of these consult ZipStorage, so the issues in the zip directory go uncounted. I am giving App a getIssuesDir that prefers ZipStorage.getZipDir() and falls back to getStorageDir, and pointing those three callers at it. In BaseApp I override getStorageDir to return the zip directory's parent, the app's files folder. That keeps anything else that uses getStorageDir for general files consistent with where the issues sit. The override calls getParentFile on ZipStorage.getZipDir() without a null check, so I still need to confirm the zip directory is always set before anything asks BaseApp for its storage dir.

For ads, BaseApp currently does nothing with "adPositions" or "adUnitIds". I call AdConfig.apply with both params from getAppData().getConfig() in two places. The first is in onCreate, right after instance is set, so the cached config drives ads from the start. The second is in applyConfig, after the superclass call, so a refreshed config replaces the values whatever result super returns. The onCreate call sits before the guarded block, so its exceptions are not swallowed. AdConfig.apply therefore has to cope with missing params, which probably come back null from getParam.

Tests should check three things. getIssuesDir returns the zip directory when one is set. countDownloadedIssues counts complete folders under it. Applying a config with new ad params updates AdConfig.